The list-screen tests for events, songs, set lists, checklists, transactions, stage plots, contacts and documents each repeat the same long routine: two-at-a-time ordering checks, opening the search panel, picking a sort, typing filter text, closing the panel, then taking a snapshot. This duplication is noisy and easy to get subtly wrong. I want each test to state ordering, sorting and filtering as single clear steps.

Today the events-list test in ScheduleJobsTest checks that three items are in order by chaining two ListTools.above calls with &&. It toggles the panel with press on R.id.search_button, calls pickSort, calls filterText, presses the button again, and finally calls ScreenTools.snap. The same pattern is copied into the repertoire, checklist, finance, stage plot, contacts and files tests. Besides the labels, the sort name, the filter text and the snapshot name, the copies differ only in snapshots: finance takes no snapshot after filtering, and stage plots and documents take an extra panel snapshot.

I'll add helpers to ListTools. inOrder takes a sequence of labels. sortInPanel opens the panel and picks a sort. filterInPanel enters text, closes the panel and snaps with a given name. Putting them in ListTools, next to above and press, keeps them beside the list-panel primitives. The panel toggling has to match the old steps exactly: one press before the sort, one after the filter. Otherwise later shows assertions would run against an open panel. Once snapping moves into the helper, ScreenTools is no longer used here, so its import goes, and the same is true in several of the other test files. Finance still uses ScreenTools elsewhere. It also gains a transactions-filtered snapshot it never had. Stage plots and documents drop their separate panel snapshots. The assertions themselves should pin down the same orderings and visibility as before.